Several fragments (home, liked songs, rank list, must-listen, play history) subscribe to their LiveData with the activity as lifecycle owner. Those subscriptions keep firing after the fragment's view is gone and pile up each time the view is recreated. They touch stale bindings and duplicate work. Observers should end when the fragment's view is destroyed.

In HomeFragment, observePlayerState subscribes to playerViewModel.playbackState and playingMusicItem with requireActivity() as owner. The list setup does the same for viewModel.musicList, and a comment there even says the observer lives as long as the activity. The callbacks write to binding.rvRecommend and the fragment's own state. So when the fragment is detached or its view torn down, they keep running against a binding that no longer belongs to a live view. Each new view adds another observer on top of the old ones. The fix is to pass viewLifecycleOwner, which removes the observer when the view is destroyed. I'd rather not use the fragment itself as owner, since a fragment can outlive its view and that would leave the same stale-binding problem on detach. These calls probably all run after the view exists, but that still needs a look.

The same pattern shows up in LikeFragment, RankListFragment, MustListenFragment and RecordFragment, so I'm switching those too and updating the comments that describe the old activity-bound lifetime. A test should detach the fragment with commitNow and then assert that its list LiveData has no active observers. I want that for Home's musicList and for RecordFragment's records.